The static field on MainActivity that holds the logged-in user's info is named getUserInfoModel. That reads like a getter method, and at call sites such as MainActivity.getUserInfoModel.getClass_name() it is confusing. Give the field a plain noun name so readers of the line screen, home screen and tests can tell it is data.

MainActivity keeps the user info in a public static field, getUserInfoModel. It sets it in the OnSuccessCallback of the getUserInfo request, next to stop_ts and SelectLineActivity's stop_time and limit_hour. The "get" prefix makes the field look like a method call. It also collides with the request method getUserInfo on GetUserInfoModel. I'll rename it to userInfoModel. I'm keeping a plain rename rather than adding an accessor, because the neighbouring statics (stop_ts, DefaultNodeModel, free) are all bare fields, and the tests assign the field directly to stub a user.

Since the field is public static, every reader and writer has to change at the same time. SelectLineActivity checks the class name (the VIP, SVIP and SSVIP branches) and passes getClass_() to showPop. The test helpers reset the field, wait on it and assign it, and the line screen, home and start-run tests also use it. The compiler will catch anything missed. The tests need no new assertions: the existing waitFor on the field being non-null and the class-name check in HomeTest already pin the behaviour, which should be unchanged.